The sectioned list base class and its view holder still sit in the stray top-level packages `sectioned` and `sectionholder`. Their abstract method names also use the expandable-list vocabulary of groups and children, which reads oddly for a flat list with sticky headers. I want them moved under the app's own adapter and viewholder packages. The overridable methods should use section and item terms, and every subclass, including the time-lapse adapter, should keep compiling and keep behaving exactly as it does now.

TimeLapseAdapter extends SectionedAdapter and overrides getChildrenCount, getGroupCount, getChildLayout, onBindChildViewHolder and getHeaderLayout. It imports the base class from `sectioned` and the holder from `sectionholder`. getChildrenCount returns 0 when groupMap or the requested entry is null. getGroupCount returns groupMap.size() with no null check, and a comment warns about that. The layouts stay as they are: R.layout.item_brower3 for items and R.layout.item_stick_head for headers.

The base class and holder are being relocated to app.adapter and app.viewholder, and their abstract methods renamed to getItemCountForSection, getSectionCount, getItemLayoutId, onBindItemViewHolder and getHeaderLayoutId. This subclass has to follow the new names exactly, or its @Override annotations will fail to compile. I'm only renaming here, not touching the bodies. I'll update the getSectionCount comment so it names getItemCountForSection. That comment still notes the missing null check, so groupMap must be assigned before layout. Fixing that is separate work, not part of this rename.

Other users need the same import move, such as the shared click handler that imports SectionedAdapter. So does any other SectionedAdapter subclass, which probably overrides the old names too, and anything else importing SectionViewHolder. I'll search the project for the old package names and method names so nothing is left referencing them. A test should bind a TimeLapseAdapter with a small groupMap. It should confirm that section and item counts match the map, that a missing section reports zero items, and that the header and item layout ids are unchanged.